Several Pair2 classes exist in different packages (lang, core, base), and they duplicate what kotlin.Pair already gives. Values flow between components as these homegrown pairs, so producers and consumers must agree on which one they use. The codebase should use a single standard pair type everywhere. That cuts the duplication and keeps casts consistent across module boundaries.

In DelegatingCallback, cases 7 and 10 cast the result of ResultMapper.invoke to net.sydalor.android.lang.Pair2 before returning it. If the mappers, or the consumers further downstream, move to kotlin.Pair while this cast stays, it fails with a ClassCastException at runtime. So this file has to switch in step with the others: the import becomes kotlin.Pair and both casts target Pair. Nothing else in this file uses the fields, so the accessor change (first/second becoming getFirst()/getSecond()) does not apply here. It does apply in sibling files like ThirdPartyDataHandler and ScoreNode.

I'm not keeping a Pair2 alias or adapter. Any mix of the two types at a cast site breaks, so a full replacement is simpler. I still need to check that every ResultMapper wired into cases 7 and 10 now builds kotlin.Pair. A test should push a value through case 7 and case 10 and assert it returns a kotlin.Pair with the expected components.